Several subcomponents, including the SettingAccountFragment one, wrap their view-model factory in a call named `a.a.d.a`. That name is unclear, and it is probably not something the build can resolve. Each subcomponent should keep returning one cached view model through a clearly named Dagger scoping wrapper.

Right now `viewModelProvider` is built by passing `SettingAccountFragmentViewModel_Factory.create(this.module)` to `a.a.d.a`. Its name is unclear. Comments in the login and metro components contrast "the wrapper" with using the factory directly, so I read it as the scoping step: one view model per subcomponent rather than a new one on each `get()`. Dagger's `ScopedProvider.create` memoizes a factory in exactly that way. I'll import `dagger.internal.ScopedProvider` and call it here. Dropping the wrapper, as `LoginComponentImpl` does, would be simpler, but it would change which instance each injection gets.

The assignment stays above `injectorProvider`, which captures the provider reference when it is created. The same replacement is needed in the other subcomponents that use the wrapper, such as register, reset-password, QR share and update-info. The comments that mention `a.a.d.a` by name should be reworded too.

A test should check that two `get()` calls on one subcomponent return the same view model, and that separate subcomponents return distinct ones.